During a ride on the Baidu-location home screen, a login or user-info refresh wipes the ride's accumulated time, distance and speeds. A new ride started while a previous location client is still running (for example after a failed heartbeat) leaves two clients delivering updates. Riders who have not registered with an invitation code also get that notice written over the status label instead of a normal message. Rides should survive these events, location updates should come from one source, and the notice should appear as a message.

Today initData always sets gpsData to a new GpsData(onGpsServiceUpdate), and the comments say this replaces the static ride state. onEvent reruns initData on LoginSuccess and on user-info refresh, so any such event mid-ride throws away the ride's numbers. I only want the reset between rides, so I guard the assignment with !isRideStart. That keeps the reset on the first call and after a ride ends. I do not move the reset elsewhere, because initData is where the callback is wired. I also update the onEvent comment to say the reset happens between rides.

initBDLocation builds a fresh mLocationClient and MyLocationListener for every ride. A failed heartbeat leaves the old client on, so the next start leaves two clients running. Before building the new one, if mLocationClient is non-null, I stop it and unregister the current myLocationListener. I do this ahead of reassigning the listener, so the right one gets unregistered. Exceptions inside the try block are still only logged. The case 5 text becomes showMessage, matching the neighbouring cases and the older fragment. A test should fire LoginSuccess mid-ride and check that the time and distance hold, then start two rides in a row and check that only one client delivers updates.